Two Robolectric test classes, MainConnectJobsTest and MainAccountJobsTest, each keep their own private helper that looks up a posted notification by id through the shadowed NotificationManager. The copies are almost the same, and each class imports Notification, NotificationManager and Context just for it. This lookup should live in one shared place that any test can use, so the two copies cannot drift apart and new tests do not write a third one.

Each test class now defines a private static notification(int id). It gets the NotificationManager from RuntimeEnvironment.getApplication() and returns shadowOf(manager).getNotification(id), which is null when nothing is posted under that id. MainConnectJobsTest uses it in notificationTitle() and in the subscription-expired test, where it waits for the expired notification to appear and later to go away. MainAccountJobsTest uses it to check that the start reminder is absent, and then present, after a boot broadcast. The bodies differ only in layout, so keeping them separate is plain duplication.

TestBackend already holds static helpers that several test classes call, such as waitFor. I am moving the helper there as a public static notification(int id) and keeping the exact behaviour, including returning null. The null check matters because both waitFor(... == null) and assertNull depend on it. Both classes then call TestBackend.notification and drop their private copies and the three imports. The other imports in each class stay untouched. In MainConnectJobsTest, shadowOf is probably still used elsewhere, but that needs a check before it is left in. TestBackend gains the Notification, NotificationManager and Context imports. No new test is needed. The existing tests for the expired notification, the notification title and the start reminder should pass unchanged, which confirms the shared helper behaves the same as the copies it replaces.